Cancelling a coroutine that is waiting on one of the attendance DAO's suspend reads does not stop the database work underneath. When a screen goes away or a caller times out, the SQLite query still runs to the end and fills its cursor, and the result is then thrown away. Other DAOs in the app behave the same way. Cancelling a suspend read should also cancel the database query it started, so abandoned lookups stop using the connection and the CPU. Results for reads that are not cancelled must stay exactly as they are now.

In the attendance DAO, every suspend read works the same way. An anonymous Callable's call() opens a cursor with DBUtil.query(__db, _statement, false, null), reads column indices with CursorUtil.getColumnIndexOrThrow for the entity reads, maps the rows into an AttendanceEntity, a List<AttendanceEntity> or a List<String>, and closes the cursor afterwards. The last argument is the cancellation signal, and it is always null. So even if the coroutine running this Callable is cancelled, SQLite has nothing to check, and the query keeps going until the cursor is fully built.

The fix is to pass _cancellationSignal to DBUtil.query in place of null. I expect the enclosing suspend method already creates a CancellationSignal and hands it to the coroutine executor along with the Callable, because that is how a cancelled coroutine would reach the signal. I still need to check that each of these methods actually declares _cancellationSignal in scope before the Callable captures it. If some method is missing it, that method needs the signal created and passed to the executor too. Otherwise the code won't compile, or it will compile against a signal that nothing ever cancels. One option is to check the coroutine's state inside the cursor loop instead. That only stops between rows. It can't interrupt the step where SQLite actually executes the statement, and the signal can.

The change covers every suspend read in this DAO: the single-entity lookups that return a nullable AttendanceEntity, the list queries, and the List<String> projections. The same one-argument fix applies to the other DAOs that use this pattern. Among them are ActionItemDao, UserTicketDao, ChatTokenDao, OfferingDao, SettingsDao, MessageQueueDao, SearchConfigDao and the menu DAOs. I'll make the same edit everywhere the signal is available, so cancellation behaves the same across the database layer.

For edge cases, a cancelled query will make DBUtil.query or the cursor walk throw an OperationCanceledException instead of returning rows. The existing try/finally still closes the cursor on that path, and the coroutine is already cancelled, so nobody receives a partial result. MenuSectionDao and ConfigurableMenuDao run the query inside __db.beginTransaction(). In those, the exception skips setTransactionSuccessful, so the transaction rolls back, which is harmless for a read. Reads that are never cancelled pass a signal that is never triggered, so their results, the nullable versus non-null return contracts and the row mapping do not change. Read paths that do not use these suspend Callables, such as blocking or observable queries, probably have no signal to pass. I'll leave those alone rather than invent one.

Beyond that, nothing else should change. The statement binding, the column lookups and the entity construction stay the same. The only question is whether _cancellationSignal is defined wherever it is now used, and I'll confirm that per method.

A test should start one of these suspend reads against a slow or large query, cancel the calling coroutine partway through, and check two things: the coroutine ends with cancellation, and the database is free for the next operation right away instead of after the full scan. A second test should run the same reads without cancelling and confirm they return the same entities and string lists as before. It should also confirm that a missing row still gives null for the single-entity lookups. A transactional read in the menu DAOs should also be cancelled once, to check that the rollback leaves no open transaction behind.